The view models reach the network in several inconsistent ways. Some call AppRetrofitHolder.RetrofitClientHolder.retrofit(), some call getClient() or client, some call factory.getApplicationLevel(), and some call Companion.getInstance(). On top of that, NetworkResponse results expose their payload under awkward names such as dataValue and bodyValue. The networking holder is being consolidated into a couple of clearly named shared Retrofit instances, and the response payload now uses a single field name. LiveClassViewModel2 needs to follow that consolidation so it keeps compiling and keeps fetching notes, class details and watch-time updates as before.

LiveClassViewModel2 builds an ApiInterface in three places: the notes download, fetchLiveClassDetail and updateTime. Each one does it through AppRetrofitHolder.RetrofitClientHolder.retrofit(). On a Success it reads data.dataValue with a non-null assertion, and in the notes path it reads data.dataValue.pdfUrl after that. The holder is changing to expose named instances, microRetrofit and baseRetrofit, and NetworkResponse.Success now carries its payload as body. The old calls will stop resolving, so this file has to move with everything else.

The main question for each call site is which instance to use. Other view models that used getApplicationLevel(), client or getInstance() are going to microRetrofit. The one in LiveSessionsViewModel that used getClient() goes to baseRetrofit. This file calls retrofit(), which fits the micro-service endpoints that neighbouring code uses for downloadLiveVideoNotes and fetchLiveClassDetail, so I pick microRetrofit for all three calls. That mapping is an inference, and I should check that the base URL really matches before relying on it. The rename to body is mechanical. The smart cast still covers body.pdfUrl after the assertion, so a Success with a null body still throws, same as before. The flow stays the same: Downloading is set before the request, Completed after the download is scheduled, and _loadError is set on ApiError.

The other call sites change alongside this file, and the old holder accessors probably go away together. A test should check that fetchLiveClassDetail fills _liveClass on Success and sets _loadError on ApiError. It should also check that downloading notes moves through Downloading to Completed, using a faked ApiInterface.